Across the shopping and pregnancy screens, the code is full of redundant casts. These include casting the result of AQuery's id() back to AQuery, casting the int preference read to int, a View cast on inflate, and a stray double semicolon. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In ShoppingDetailView, the dispHeight fallback wraps SheredPreferenceHelper.getData(..., "dispHeight", 0) in an (int) cast. The product image load wraps aq.id(imgProduct) in an (AQuery) cast before calling image(...). Both casts are probably no-ops. id() on AQuery apparently already returns AQuery, since the sibling files chain .height(), .scrolled() and .image() the same way. getData with an int default presumably returns int, because the same cast is being dropped in BabyGearActivity and ShoppingMenuActivity. I should confirm getData's signature before dropping the cast. If it returns Object, dropping the cast would fail to compile rather than change behaviour.

I'm only removing the casts. The fallback stays as it is: it still reads the stored value when the static height is 0, with a default of 0. The image call keeps the same arguments. The other files get the same cleanup, including the redundant Category casts and the double semicolon. The compiler is the real test here. A quick run through the detail screen should confirm the image still loads and is sized from dispHeight.